When a signed-in user picks an address in a different delivery area (for example "実家") and then adds a new address from the address list, the app should ask whether they want to change the delivery area. This behavior has no test, so a regression would go unnoticed.

The address tests exercise the form and its validation, such as the katakana name error, through the shared runner helpers. None of them covers what happens after the user switches to an address from another area and then taps add-new-address. The change of area is easy to miss, so the prompt matters. I want a test that pins it down rather than trusting manual checks.

I'll write it the way the other tests are written. It logs in as hanako.sato@example.com, opens the list through titleArrow, finds the row whose texts include "実家", and taps its addressItemRoot. Then it settles, taps addNewAddress, and checks that one of the dialog views on the list contains the delivery_area_changed_title string. I match on that resource string, not on literal text, so the test doesn't depend on the locale. I'm inferring from the seed data that "実家" sits in a different area from Hanako's current one, and I should confirm that in the fixtures. The assertion only checks that the dialog appears, not what its buttons do.